The login panel accepts its context under a broader type than it actually needs, then casts it to DemoLoginForm in several places. When no callback is configured, the code assumes the context is a demo form, so any other kind of context fails at runtime with a ClassCastException instead of being rejected when the code is compiled. The same pattern appears in the login form panel's host handling. The panel should work with a context typed as a demo login form, so a wrong context is caught by the compiler. Visible behaviour should stay the same.

Right now the panel treats `context` as something that may or may not be a DemoLoginForm. When a callback is set, it uses an instanceof test and falls back to null, so a non-demo context skips the demo check box and label. Without a callback, it casts unchecked to hide the demo label. `addDemoPanel` packs both branches into one nested ternary that can throw ClassCastException. The caption logic after a demo logon does an instanceof test followed by a cast. All of this exists only because the declared type is too wide. The real contract, which the existing comments already spell out for the no-callback path, is that the context is a demo form.

I'm narrowing the type of the context itself rather than adding more defensive checks. The declaration probably lives in LoginPanelBase or in the constructors, and that still needs a look. Once it's narrowed, every cast becomes a plain assignment or a direct call on `context`, and the misleading comments can go. The host in LoginFormPanel2 gets the same treatment, and its callers need checking to confirm they already pass demo forms. The instanceof tests that remain now only reject null.

Null behaviour stays as it is. With a callback and a null context, `demoForm` is null and the demo block is skipped. Without a callback, a null context still fails on `getDemoLabel()`, just as it did after the old cast of null. Tests should cover four things. With a callback and LinkTarget enabled, the demo components are added but hidden. Without a callback, the demo label is hidden. After a last demo logon with an inactive demo, the caption text is cleared. And the project must compile with the narrower signatures.